When several permissions are requested together and the user grants only some of them, the request is reported as granted. For example, CAMERA granted with RECORD_AUDIO denied still counts as granted. The request should count as granted only when every permission in it was granted. Otherwise callers go ahead without a permission they need.

In SystemPermissionChecker's result handling, the outcome depends on a single grantResult, and the comment says only the first grant result decides. So for [CAMERA, RECORD_AUDIO] with [GRANTED, DENIED], onGranted fires for the whole request, and the pending-request cleanup that goes with a grant probably runs too. The fix is to require that every entry in grantResults equals PERMISSION_GRANTED before calling onGranted, and to report onDenied otherwise. I'll also update the comment so it describes the new rule. An empty grantResults array would pass an "all" check vacuously. I should look at whether Android can hand back an empty array when a request is cancelled, and whether the code guards against that case earlier.

The test should reproduce the mixed case in Robolectric. It requests CAMERA and RECORD_AUDIO with request code 9 on a FragmentActivity, then takes the last requested permission from the shadow. It feeds back GRANTED then DENIED through onRequestPermissionsResult and asserts that the only recorded outcome is "denied 9". The existing single-permission and queued-check tests should keep passing unchanged.